The shared query-page and dialog library was upgraded, and this base withdrawal page no longer builds against it. The dialog helper it uses for both confirmation dialogs is now reached under a different name. The table it attaches the row-click handler to is accessed differently. The message content it receives may now be null. The page should compile again and behave as before: row clicks reach the view model, and message 3024 still opens the withdrawal confirmation dialog.

Right now the page builds both of its dialogs through HXDialogHelper.createSimpleDialogBuilder(). It reads the table through a tableView4 property to register a row-click listener that hands the position to viewModel.handleTableRowClick. For id 3024 it passes messageInfo.content directly into showWithdrawalConfirmDialog, which takes a non-null String. After the upgrade, the helper is exposed as getSimpleDialogBuilder(), and the table is reached by calling getTableView4() rather than through a property. MessageInfo.content also appears to be nullable now, so that last call no longer type-checks. The sibling withdrawal pages are being moved the same way, so I follow their pattern: getSimpleDialogBuilder and a function call for the table.

For the nullable content, I could widen showWithdrawalConfirmDialog to accept String?. But the value is passed on to customTransactionWithdrawalView, so I would rather keep that signature non-null and coerce with orEmpty() at the call site. The other pages are being changed to do the same for 3024. Using !! would turn a missing message body into a crash, so I rule it out. A null body then produces an empty string, and I still need to check how the content parser and the dialog handle an empty string. showConfirmDialog already takes String?, so it only needs the builder rename.

A test should show two things. First, a 3024 message with null content opens the confirmation dialog without throwing. Second, a row click still forwards the row index unchanged to handleTableRowClick.